The startup screen class names its background texture and main sprite as if they belonged to an instruction screen. The fields are Instruction_texture_0 and Instruction_Main, but they actually load and draw startupscreen.png. Anyone reading or changing the startup screen is misled about what these objects are. The same kind of leftover naming also appears in the logo loading scene and in a couple of other places. I want the names in this class to say what they actually hold, so the code reads correctly. The screen's behaviour, layout and resource handling must stay exactly as they are now.

Today DefaultScreen keeps a GetTexture called Instruction_texture_0, which loads startupscreen.png from the graphic path. It also keeps a CreateTexture called Instruction_Main that is bound to that texture. The sprite is set to 640×960 when DEVICE_TYPE is 3 or more and to 480×640 otherwise, and its registration point is centred. Tap_to_start binds to the same texture. UnLoadScene removes the texture, and Draw draws the main sprite and then Tap_to_start. Nothing in this class concerns instructions. The names were probably carried over from another scene, and they now hide that this is the startup image.

The fix is a pure rename: Startup_texture_0 and Startup_Main. I'm keeping the existing shape of the names, the _texture_0 and _Main suffixes, rather than inventing a new scheme. That keeps them consistent with sibling scenes such as FollowUs_texture_0. It also keeps the matching renames in LogoLoading readable side by side, where the same pair becomes Logo_texture_0 and Logo_Main. I'm not restructuring the shared texture between the main sprite and Tap_to_start, because that would change behaviour, and this task is about clarity only. Every use has to move together: the declarations, the load and bind in LoadScene, both SetSprite branches, the registration call, Tap_to_start's BindTexture, UnLoadScene's RemoveTexture, and Draw. If any one is missed, the build fails, which is a useful check. The other renames in this batch go the same way: LogoLoading's texture-path local, the play-button name in FollowUs, and the exit button in IyanaAdsActivity.

Because the fields are private, no other class should reference them by name. I'll still search the project for any remaining Instruction_ identifiers tied to this screen, in case reflection or comments mention them. There's no new behaviour to test. A check should confirm that the startup screen still shows the same image at both device-size branches. It should also confirm that Tap_to_start still draws from the shared texture, and that unloading still releases the texture.